When the single-instance dialog method in MyDialogShow is called again while its dialog is already open for the same screen, a second identical dialog stacks on top of it. Repeated calls should reuse the dialog that is already showing, so users never get duplicate popups to dismiss.

Today the method returns early on a null context. Otherwise it always builds a fresh MyDialog with R.style.DialogRadius, marks it cancelable and fills in the title. Nothing remembers a previous dialog. Despite the method's "only instance" naming, every call creates and shows a new dialog, so quick repeat triggers pile them up. I'll keep the last dialog this method creates in a private static field. Before building a new one, I return that stored dialog if it is still showing and its owner activity is the same context. The owner check matters because a dialog tied to another activity shouldn't block this one. I set the owner only when the context is an Activity. For any other context the owner stays null, the comparison never matches, and a new dialog is built as before.

I use a separate field instead of reusing the public static alertDialog, since that one is probably shared with other dialog types. The static reference can outlive its activity until the next call replaces it. The isShowing check keeps a dismissed dialog from being returned. A caller that gets back the existing dialog won't see its new title or content applied. That is acceptable for this purpose but still needs a look at the call sites. Tests should check three things: two calls in a row on the same Activity give the same instance; after dismissal a new dialog is created; and a different Activity gets its own dialog.